Several Robolectric test classes each carry their own private copy of the same helpers. Each has a way to walk through the start screen into the document list, and each has a reflection helper that reads a screen's private fields. The copies have already drifted apart: one starts the logo screen with no intent, another with a main intent, and they idle for different lengths of time. I want one shared way into the app and one field reader, so that every test reaches the list the same way a user does.

SettingActivityTest's openSettings builds StartActivity with no intent. It idles the main looper for a second, takes the next started intent, and builds ListActivity from it with setup and window focus. The class also keeps its own private generic field(owner, name) that reads a declared field by reflection. BuyInAppPurchaseTest has an openList that does the same walk, and ListActivityTest has a launchList that returns an ActivityController. Each of those classes has its own field copy too. The differences are small but real. BuyInAppPurchaseTest passes an ACTION_MAIN intent and idles 500ms after each screen, and the others do neither. A test that passes in one class and fails in another could come down to how it launched.

I'm moving the launch and the field reader into a package-private Screens class and calling them through static imports. That's simpler than a shared base test class, since the test classes have their own @After and context setup. In this class openSettings becomes launchList() followed by the existing click. Field goes, and with it the import of java.lang.reflect.Field. The shared launch now uses ACTION_MAIN and idles 500ms after each screen, which is slightly different from what this class did before. The tests that check which intent the settings rows fire should be fine with the extra idle, but I need to confirm they still pass. ListActivityTest callers drop their .get() calls because the helper now returns the activity itself.